The option dialog, and several other dialogs in the app, refer to their theme, layout and views by raw integer resource IDs such as 2131886326 and 2131296800 rather than by name. These numbers are assigned at build time and can shift whenever resources are added or removed, so the dialog can silently load the wrong layout or style, or look up views that don't exist and crash. It is also impossible to tell which view each number means. The dialogs should refer to their resources by name so they stay correct across resource changes and can be read.

OptionDialog currently passes 2131886326 to the Dialog constructor as its theme and inflates 2131493068 as its content view. In onCreate it pulls two Group views out by number and registers itself as the click listener on seven numbered views. The switch in onClick dismisses only for 2131296800, 2131296803 and 2131296804. Every other registered view falls to the default branch. None of these literals is tied to a resource name, so nothing checks that they still point at the right things after resources change.

I will use the generated R class from com.rallarex.todolist. The style becomes R.style.CommonDialog, the layout R.layout.dialog_option, the groups R.id.dialog_aud_group and R.id.dialog_aud_group_list, and the clickable views get their named IDs. I could instead keep the numbers and add comments. That still leaves the code broken on the next resource renumbering, so resolving names through R is the only fix that holds. One edge case is the switch. Its case labels need compile-time constants, and R.id fields are final in an application module, so a switch on them compiles. If the module were ever built as a library, the fields would not be constants and the switch would have to become an if/else chain. The mapping must also keep the behaviour exact: the three IDs that dismiss stay the only ones that dismiss, and the two groups are assigned the same way round.

The same cleanup is needed in the sibling dialogs. PrivacyDialog shares the CommonDialog style. SpeedPickerDialog and DurationPickerDialog share the duration picker layout. DeleteConfirmDialog2 and ChooseItemDialog both use a cancel ID. The two picker dialogs currently import com.google.android.material.R, which would shadow the app's R. They need the app R imported instead, with the Material bottom-sheet animation style written fully qualified.

A simple instrumented test should show the dialog, confirm that each of the three dismiss views closes it, and confirm that a non-dismiss view such as R.id.dialog_aud_new leaves it open. It should also check that setting the display-type preference to 1 or 2 makes the matching group visible.